The MQTT enrollment callbacks, TestConnectionCallback among them, refer to the producer they feed through opaque helpers with unclear names: a type called t, static calls like h0.c, l.b and w.a.a, and a w() accessor. Nobody can tell what these calls do without tracing them. The callbacks should work directly against the standard kotlinx coroutines producer API. That way, cancelling on a connection error, sending the final enrollment result and closing the stream read plainly and behave the same way across the enrollment code.

TestConnectionCallback receives a `continuation` typed as `t` and drives it through helpers whose names say nothing.
- On a throwable, if `connectionTested` is not yet set, it reports MQTT_CONNECTION_ERROR to `errorHandler` and calls `h0.c` with a CancellationException wrapping the cause.
- On ConnectionLost it calls `l.b` with an EnrollmentResult built from the thing name, the permanent certificate id and a null third value, then calls `w.a.a(continuation.w())`.

From how the sibling callbacks use the same trio, `h0.c` probably cancels the scope. `l.b` probably sends a value, and the `w` call probably closes the channel.

I'll retype `continuation` as `ProducerScope<*>` and replace each helper with its plain equivalent:
- `continuation.cancel(...)` for the error path, keeping the same message and cause;
- `trySendBlocking` for the result;
- `continuation.channel.close()` to finish.

Because the scope's element type is a star projection, I have to cast to `ProducerScope<Any?>` before sending. I'm choosing the star type over a concrete EnrollmentResult type so the constructor matches what MqttConnectionCallback, RegisterMessageCallback, CsrErrorCallback and RegisterApiErrorCallback accept. The builder that creates these callbacks can then pass one scope around. I'll still need to check the call site that builds the producer, since the old `t` goes away.

Ordering matters. The send has to happen before the close, so the collector receives the result and the stream then completes, the same rule CertificateResponseHandler follows. `trySendBlocking` returns a result rather than throwing. If the channel is already cancelled, the send quietly fails and the close is harmless. The old helper's behaviour in that case is unclear, so this is worth a look.

A test should pin down three things:
- A throwable arriving before `connectionTested` is set cancels the scope with a CancellationException whose cause is the original throwable, and calls `errorHandler` exactly once.
- A throwable after `connectionTested` is set does neither.
- ConnectionLost delivers exactly one EnrollmentResult with the expected thing name and certificate id and a null third value, then the flow completes.